In CheckoutTest, the helper that finds the pay-password popup, or any window holding a given view id, can pick up a window that an earlier test in the same JVM left open. When tests run together, typePayPassword may then type into a stale grid from a previous test, or wait on the wrong thing, and the checkout tests become order-dependent and flaky. The lookup should only consider windows opened during the current test. When the popup never appears, the failure should show enough context to diagnose why.

Right now window(id) reflects into WindowManagerGlobal's mViews and walks the root views from the top down. It returns the first root that contains a view with the requested id. Nothing scopes this to the current test. Since the window manager's view list survives across tests in the same JVM, a popup or dialog leaked by an earlier test can still hold R.id.gridpassword and be matched. That makes the wait in typePayPassword pass too early, against a window the current activity never opened.

I could try to close leftover windows between tests. I don't know every path that leaks them, and removing views through reflection is riskier than ignoring them. Instead I'll snapshot the root list in setUp and keep it in a static earlierWindows field. window() will then skip any root in that snapshot. To do that, I'll pull the reflection into a small windows() helper that both setUp and window() call. The snapshot is a copied ArrayList, so later additions don't change it. The contains check is reference equality on View, which is the right notion here. A window that is reused and was open before setUp would be skipped, but the checkout popups are created fresh each time, so that should be fine.

I also want better diagnostics when the 8000 ms wait for the grid fails. I'll catch the AssertionError, print the latest toast text, orders() and BackendServer.excepReports(), then rethrow so the test still fails. A check worth running is the checkout tests in one JVM in both orders: each should find its own popup only.